The Dart side waits forever when it asks native code to load a reward or interstitial ad that cannot proceed. This happens when no ad code is configured, and also when an interstitial load is requested while one is already ready. These calls should answer false so Flutter gets a definite reply.

Right now handleRewardAd and handleInterstitialAd in MainActivity return early when adCodes.rewardAdCode or adCodes.insAdCode is empty, and they never touch the MethodChannel.Result. The interstitial "load" branch does the same when interstitialAd.isReady() is already true. Every one of these paths leaves the Dart future pending. I could reply with an error instead, but callers probably treat this as a plain "didn't load" case, so result.success(false) fits better. The normal load path already answers true. Each early return just needs to reply before it exits. The rest of each method stays as it is.

The tests in AdJobsTest should pin down both cases. A second interstitial "load" after a successful one must return false now that the ad is ready. A freshly launched DartSide with no codes set must get false from both loadOrShowReward and loadOrShowInsAd with action "load". I should also check that the reward handler has no similar ready-state early return that still stays silent.